The 3DS alert screen in express checkout is meant to appear as a short sheet and prefer the short height. The current code never actually applies those settings, so the sheet may not size as intended. It should show at the short height.

Right now ThreeDSAlertFragment passes only the "3ds_alert" name to ExpressCheckoutNavFragment. Its init block creates two local vals, height set to ExpressCheckoutFragmentHeight.SHORT and heightPreference set to PREFER_SHORT. Nothing reads them, and they vanish once init finishes. Whatever height the base class uses by default is what the fragment gets, and the intent written in that block is never applied. The base constructor appears to accept a height and a height preference after the name, so I'll pass SHORT and PREFER_SHORT there and delete the init block.

I could keep the init block and assign to open properties on the base class instead. Passing constructor arguments is simpler and sets the values before any base-class setup runs that might read them. I still need to check that the base constructor's parameter order really is name, height, preference. A test should confirm the fragment reports SHORT height and PREFER_SHORT preference once it is created.